The cell grid class still calls several helpers by names that the rest of the project is moving away from: the range-difference check, the currency setter on format holders, the zero-value flag setter, the clear helper used by clearCell, the per-cell write used when copying blocks and filling columns, and the cell lookup that can create a cell. Other classes are being aligned on a single set of names, so the grid needs to follow or the build and the naming drift apart. Behaviour must stay the same: paste, fill, clear, zero handling and currency propagation should work exactly as they do today.

Right now the grid leans on a mix of helper names. clearRangeChecked asks isSelectionDifferent before refreshing the selection and clearing the range bounds flag. Three places copy a style's currency code into a holder through setCurrencyCode. When a number is zero it goes to setCellFlagged instead of setCellNumberFormatted. clearCell delegates to clearCellContents and then calls trimEmptyRows. The block copy and the column fill both write cells through setCellAt, and one path fetches the original cell through getCell with a BooleanHolder that records whether the cell was created. The holder and helper names are being unified across the codebase. In the built-in format lookup, for example, setLocaleId and setLocale on the currency holder both become setCurrency. So the grid has to follow those names rather than keep its own.

I am not adding wrappers or aliases under the old names. That would leave two spellings for one operation, which is exactly the drift this is meant to remove. Each call site simply uses the new name and keeps its arguments in the same order: column then row for the range check and cell creation, and destination row then column for the cell writes. The surrounding logic stays as it is. That covers the locking in clearRangeChecked, the zero test, the index walk over the copied cells, and the property-null checks before touching the currency holder.

A few of the new names suggest more than the old ones did, so I still need to confirm the callees match. The clear helper's new name talks about formatting, while clearCell passes a ClearFormatOption. I need to check that the callee still clears whatever that option asks for and does not only touch formatting. The cell-write name sounds like it could shift neighbours, so I have to confirm it overwrites in place. The column fill also relies on null entries being written so that a target row with an empty source ends up empty. The create-on-demand lookup must still set bCreated the way the old call did.

Tests should check that a block copy and a column fill land each cell at the right row and column, and that null sources leave target cells empty. A zero value should still come out as a flagged cell rather than a formatted number. The currency code from a style should reach the holder in all three lookup paths. clearCell should still trim empty rows afterwards, and clearRangeChecked should only refresh the selection when the range actually differs.